The login screen's view model keeps using the backend API object that existed when it was created. If the backend client later hands out a different API object, for example after the server setting changes, login, store, server list, tenant and device menu requests from that screen probably still go to the old backend until the view model is recreated. Each of these requests should go through whatever API the backend client currently provides, so that a server change takes effect right away. Nothing else about these requests should change.

Right now LoginViewModel has a field, api, set once from BackendClient.getInstance().getBackendApi() when the object is built. loginIn, and the methods that refresh stores, the server list, tenants and device menus, all call through that one field. Whatever BackendApi existed at construction is the one every later call uses, for the whole life of the view model. The login screen is where the server list is loaded and presumably where a server gets picked. So it is likely that BackendClient rebuilds or swaps its API object when that choice changes. The cached field then points at a stale instance. I still need to confirm in BackendClient exactly when getBackendApi can return something new, but the fix does not depend on the details.

The simplest fix is to drop the field and call BackendClient.getInstance().getBackendApi() at the start of each request: login, getStores, getServerList, getTenants and getDeviceMenus. That also matches how the SAP side is written elsewhere, where SapClient.getInstance().getSapApi() is called inline at the point of use. I considered two alternatives. One keeps the field and refreshes it whenever the server changes. The other has BackendClient notify listeners. Both spread knowledge of "when the API changes" into this class, and they break silently if a new path changes the server without refreshing. A singleton lookup per call is cheap and cannot go stale. Once the field is gone, the BackendApi import is no longer used and should go too.

The scheduling, the observers and the delete-old-rows logic before each fetch stay exactly as they are. Only where the API object comes from changes. A request already in flight keeps the instance it started with, which is fine: it should finish against the server it was sent to. The order of the DAO assignments, which the class comment says must come before InitializeConfiguration and loadRememberInfo, is unaffected, because the API is no longer touched during construction at all. Other view models may also cache the backend API in a field. Those need a look, since they would have the same stale-instance behaviour.

A test should pin this down. Construct LoginViewModel, then make BackendClient return a different BackendApi (a fake or mock), call loginIn and each refresh method, and assert that the new instance receives the calls. The old one must receive none. A second check: with no swap, requests still reach the original API, and the loading flag and LiveData results behave as before.